The playlist manager mishandles three cases. When a playlist file fails to load, the status stays LOADING instead of ERROR_LOADING. A cancelled expansion does not stop after it reports the cancel, so more reporting can follow. After a successful expansion, AudioService is handed the original playlist, not the expanded one. Listeners should see accurate status, one cancel report, and the expanded playlist in AudioService.

In the load path, when the load is cancelled or fails, the code returns null and leaves the status at LOADING. The comment says onHandleIntent then chooses between the cancel broadcast and the not-loaded broadcast. That means a failure is reported with the same status as a cancel. I want a failed load to set ERROR_LOADING before it returns, while a cancel leaves LOADING as it is. Setting the status inside the existing combined check, guarded by hasError(), keeps one early return. That is simpler than splitting the condition. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through into the rest of the handler, so other broadcasts can follow. A plain return there stops the fall-through. Separately, on success the code calls onPlaylistExpanded(plCurrent). It should pass plExpanded, which is the playlist that was actually produced.

The other PlaylistManager variants need the same three fixes. The test should check that AudioService.getPlaylist() is the expanded playlist. For a cancelled expansion, it should check that exactly one ERROR broadcast with CANCELLED_EXPANDING goes out and that the current playlist is unchanged.